The shared card-list layouts have had their view IDs renamed to generic names such as titleText, itemList and contentLayout. CoinsTransactionViewHolder still looks up the old coin-specific bindings, so it no longer compiles. It needs to point at the renamed views so the coins transaction list builds and renders again.

CoinsTransactionViewHolder wraps a CardListBinding7 and pulls three views from it: redeemCoinsTitle for the title, redeemCoinsList for the nested RecyclerView, and coinsTxnParent for the row's ConstraintLayout. The doc comment says that last one is exposed so the adapter can handle clicks or styling on the whole row. The layout behind CardListBinding7 now uses generic IDs, so those generated properties are gone and these references probably fail to resolve. I am pointing title at titleText, list at itemList and parentLayout at contentLayout. I keep the property names and their public visibility unchanged, so the adapter needs no edits.

I considered adding the old IDs back as aliases, but that would undo the move to shared, reusable layouts. RedeemCoinsViewHolder uses the same binding and needs the same three renames. Its parentLayout stays private there. Other holders, such as DateSlotViewHolder and PromoCardViewHolder, are being renamed in the same sweep. The main check is that the project compiles. Beyond that, a render of the coins transaction screen should confirm that the title, list and row-level click handling still reach the right views.